The view-binding classes for GroupNoticeListActivity and its sibling activities import thread and super-call annotations from an `unnamed` package. They also use mismatched names such as UiThreadOnly, MainThreadOnly, MustCallSuper and RequiresSuperCall. Those annotations should come from the standard Android support annotations so the bindings compile and lint tools recognize them.

Right now GroupNoticeListActivity_ViewBinding marks both constructors with @UiThreadOnly and unbind() with @MustCallSuper, importing both from unnamed. Sibling bindings in the project use the same unnamed package but disagree on names. Some use MainThreadOnly, others RequiresSuperCall. That package probably isn't a real dependency, so the imports won't resolve. Even if they did, Android lint wouldn't treat them as thread or super-call contracts. The fix is to import android.support.annotation.UiThread and CallSuper, then use those on the same constructors and on unbind(). The semantics stay the same.

Aliasing or defining local annotations with the old names would keep the inconsistency alive, so I'm mapping every variant onto the two support annotations instead. The binding logic itself stays as it is: the two-constructor chain through getDecorView() and the behaviour where a second unbind throws. The other binding classes need the same swap, and any remaining references to the unnamed package still need a look. The test here is simply that everything compiles against the support annotation library with no unnamed imports left.